On the hot game ranking list, refreshing to page 1 should drop the download progress views registered for the old rows. The tag used for that cleanup does not match the one the rows register under, so stale views can linger. Please make them match.

Today, when `appendItems` in `GameRankingHotVM` gets a non-empty first page, it clears `items` and calls `removeByTag` with `GameRankingHotTag`'s class name. The adapter, however, registers each row's progress bar under `GameRankingTag`'s class name plus the game id. Those two names differ, so the cleanup probably never matches anything. The tag classes exist only to supply a name. Making the owning view model the source of the name is simpler and cannot drift. The new-games and reservation view models use the same pattern, so they get the same treatment. The adapter must register under `GameRankingHotVM.class.getName()` plus the game id, and the `GameRankingHotTag` import goes.

An empty page still leaves rows and registrations untouched, and later pages still append. I still need to check that `removeByTag` matches registrations whose tag starts with the class name. A test should refresh to page 1 and assert that earlier registrations under this view model's name are gone.